When adding a checker record, the temperature and humidity fields are never checked as the user types. The only check on them runs once at setup, before any input, and its result is ignored. Bad numbers should be flagged while typing, not only when Next is pressed.

Right now the fragment calls checkFields(etTemperature, etHumidity) once during setup. The fields are still empty at that point and the boolean is thrown away, so it does nothing useful. It probably meant to set up live checking. The real gate is still btnNextStep, which validates all eight fields and only then calls presenter.checkStarNumber. I want per-keystroke number checks on temperature and humidity, so I'll attach the shared input watchers from the base class instead of calling a one-off check. Other screens use the same helper in place of their own setup calls, so this stays consistent and avoids a hand-rolled TextWatcher here.

The base helpers are being renamed across the project at the same time. checkFields becomes checkInputs and ChooseAddressActivity.start becomes launch, so the Next-step check, its comment and the ivLocation case must follow. The Next-step logic itself stays as it is. A test should confirm that a non-numeric temperature or humidity is flagged while typing, that nothing is checked at setup, and that Next still requires every listed field to pass before the star-number lookup.